The text-alignment flags passed to drawText have misleading names. The horizontal flag doesn't say it centres, and the "bottom" flag actually centres the text vertically on the given y. Callers like the loading-percentage line read wrongly. Names that match the real behaviour are wanted.

The loading screen draws its percentage at the screen centre, (worldW >> 1 << 8, worldH >> 1 << 8). It passes GameWorld.textAnchor | GameWorld.alignBottom. textAnchor centres the string on x: two 6-pixel glyphs at 50 start at 44. alignBottom only raises 8-pixel glyphs by 4 pixels, which puts them half above y. That is vertical centring, not bottom alignment. The call does what the loading screen wants, but it reads as "anchor, bottom".

I could make alignBottom truly bottom-align. That would move this text and any other caller that relies on the 4-pixel shift. Renaming the constants to alignHCenter and alignVCenter keeps every position the same and makes the calls honest. The same rename has to reach every caller: GameCanvas2's menu and text pages pass textAnchor alone and become alignHCenter. The drawText tests also need updating. They should pin the values the current tests already check. Centre gives x 44. Centre plus vertical gives x 44 and y 16. Right plus centre still gives 38, because right wins.